When a key is sent to the front window, it goes straight to the window's superDispatchKeyEvent. The activity's or dialog's own key handling (for example a dialog's OnKeyListener) never runs, and unhandled arrow or Tab keys do not move the focus the way they would on a device. Keys sent this way should act like a real key press, so that navigation through focusable views can be driven and tested.

Right now the key method resolves the key name to a code, throws IllegalArgumentException when the code is KEYCODE_UNKNOWN, and sends a down and an up event to window.superDispatchKeyEvent. That path skips the window callback, which is the activity or the dialog. So dialog key listeners, such as the DialogInterface.OnKeyListener a fragment sets with getDialog().setOnKeyListener, probably never see the event. The root also normally turns an unhandled D-pad or Tab key into a focus move, and nothing here does that, so focus never changes. I will dispatch both events through the decor view's dispatchKeyEvent instead, since that passes through the callback to the focused view, and I keep the result of the down event.

If the down event is not handled and the key maps to a direction, I search from the window's current focus with focusSearch and call requestFocus on the result, passing the same direction. When nothing has focus, I call decor.restoreDefaultFocus(). When focus exists but the search returns null, I leave focus where it is. Tab maps to FOCUS_FORWARD, the four D-pad keys map to their directions, and every other key maps to 0, which means no focus move. Tests should check three things: a handled arrow key does not move focus; an unhandled one moves focus to the neighbouring view; and a key pressed with nothing focused restores the default focus.